The drawer's dismiss behaviour, which slides the drawer out and only then notifies the caller, is split across two places. The Kotlin composable builds it as an inline lambda. The Java-side dismiss action constructs that lambda's anonymous implementation class by name, so moving or editing the lambda can break it. I want a single shared definition of the slide-out-then-notify body that both sides use. The drawer should keep dismissing exactly as it does now.

Today `Drawer` remembers a `dismiss` lambda keyed on `scope`, `slideProgress` and `onDismissRequest`. The lambda launches in `scope`, runs `slideProgress.animateTo(1f)`, then calls `onDismissRequest()`. A second `animateTo` interrupts one already running, including the initial slide-in. The Java `DrawerDismissAction` repeats this launch, but it builds its suspend block by instantiating the anonymous class behind that inline lambda. Its name depends on where the lambda sits inside `Drawer`, so any edit to the composable can quietly break it. I'll lift the body into an internal top-level function in this file. It takes the `Animatable<Float, AnimationVector1D>` and the callback and returns a `suspend CoroutineScope.() -> Unit`, which the Java side can call by a stable name and launch as a `Function2`.

To avoid two copies of the launch logic, `Drawer` will build `dismiss` from `DrawerDismissAction(onDismissRequest, slideProgress, scope)` inside the same `remember`. Because that class implements raw `Function0`, it needs a cast to `() -> Unit` with an unchecked-cast suppression. The `launch` import goes away, and `CoroutineScope` and `AnimationVector1D` come in. Each invoke still launches a fresh coroutine. If dismiss fires twice, the interrupted `animateTo` probably cancels the first coroutine before it notifies, but I need to check that. A test should pin down three things: one dismiss ends with progress at 1f and calls `onDismissRequest` exactly once, after the animation; a dismiss during the slide-in still ends at 1f; and a double dismiss notifies only once.